The stones weight picker sometimes shows the wrong pounds and tenths. When the pound fraction lands just below a whole tenth or a whole pound, floating-point error makes the tenths digit overflow its 0–9 range and get clamped. Values should round correctly, carrying into pounds and stones.

Today the value is split by flooring the stones, multiplying the remainder by 14 to get pounds, and flooring that for the center picker. The tenths come from adding 0.5 to the leftover times 10 and truncating. The existing comment admits that a large enough remainder yields 10, which is above the right picker's max and gets clamped. So a weight that should read as 7.0 lb can read as 6.9 lb, and a value just under a whole stone never carries into the next stone. The cause is that rounding happens only at the last digit, after the earlier digits were already fixed by flooring.

I'll round once, up front, to an integer count of tenths of a pound: 14 pounds × 10 gives 140 per stone. Integer division by 140 gives stones, the remainder divided by 10 gives pounds, and the total modulo 10 gives tenths, which is always 0–9, so no clamping is needed. Tests should check 10.5 st → 10, 7, 0. They should also check a value whose pounds come out a hair under a whole tenth, and a value just below a whole stone that should carry over to the next stone with 0 lb and 0 tenths.